The four-of-a-kind check in GPlayer is named checkFOROFKIND, a misspelling that sits oddly beside checkSTRAIGHTFLUSH, checkFULLHOUSE and the other hand checks. It makes the code harder to read and search. Give it the correctly spelled name without changing how hands are ranked.

GPlayer has one method per poker hand, and the evaluation chain tests them from best to worst: straight flush, then four of a kind, then full house, flush and straight, with checkPAIR last as the catch-all. The four-of-a-kind method is spelled checkFOROFKIND. Someone searching for "FOUR" will not find it, and it breaks the pattern of the other method names. The fix is a pure rename to checkFOUROFKIND. The body stays as it is, including the early return of false when endcard minus startcard is under 4. The call in the evaluation chain keeps its position right after checkSTRAIGHTFLUSH.

I am not keeping a deprecated alias under the old name, because that would leave the typo in place. The method has no access modifier, so it is package-private. Any other caller would probably be in the same package, and I'll grep the project for checkFOROFKIND to confirm the evaluation chain is the only call site. A test should pin down that a hand with four of a kind still ranks above a full house.